After a rider confirms pick-up on an order's details screen, the home screen's "to deliver" tab header does not show the updated order count. The test for this flow does not catch it, because it hands the result to the home screen without the pause, stop, restart and resume that a covered activity really goes through. Both the tab count and the test's fidelity to the real lifecycle need fixing.

In detailsButtonMovesOrderOn the test opens the details screen from MainActivity and clicks the confirm button. It then feeds the result into main through shadowOf(main).receiveResult while main stays resumed the whole time. On a device the home screen is covered by the details activity, so it is paused and stopped. It is restarted, gets onActivityResult, and then resumes. Any refresh the home screen does on resume, or any ordering between the result and the resume, is skipped in the test today. A wrong tab header, such as the count in music_text, can slip through.

I will keep the ActivityController that home(RIDER) returns instead of calling get() at once. That lets me drive pause().stop() before the result and restart().resume() after it, which puts the result between the stop and the resume. It is better than a bare receiveResult or a recreate, because recreate would throw away the fragments the test then inspects. After settle(), the pager should sit on page 2 and the delivery list should show JX20004. The header should read 待送达 with the number of rows in the delivery list in full-width brackets. I tie the count to rows(list(deliver)) rather than a fixed number so it checks that the header agrees with the list. The later part of the test, which marks the order delivered, keeps running on the same main instance.